The test packageWithNoDishShowsTheChooseHint in OneKeyPackageTest opens MainActivity on the recipe plan page with a saved session but no family selected. Real users always have a family id by then. The test should set up a family id the way the cloud provides one, so it reflects actual use.

Today the test saves a session token for user 7 through SessionTokenManager. It then launches MainActivity with the WelcomePageParam extra pointing at toAppRecipePlanPage and idles the main looper. Nothing sets a family id first. The recipe plan page probably reads the current family from FamilyHelp, so the test exercises a state that no signed-in user reaches. The hint it checks may then appear for the wrong reason, or the page may break before it gets to the hint.

The fix is to call FamilyHelp.setFamilyId before building the activity, right after the session is saved. I pass "12", a numeric string, because the cloud's family ids are numbers. An arbitrary non-numeric value could hide or cause parsing problems in code that probably converts the id. I note that in a short comment. Whether this state leaks into other tests in the class still needs a look at the existing teardown.